MainActivity's launch and notification handling is hard to read. Locals named `detector` and `isNightMode` actually hold the status-bar and navigation-bar styles. Some locals are assigned and never read. There are repeated throwaway `Window` copies, and one literal mode value is passed where a named constant would say what it means. None of this changes behaviour, but it misleads anyone maintaining the edge-to-edge setup or the notification-tap path. I want the code to say what it does and drop dead locals, while runtime behaviour stays exactly the same.

In onCreate the activity asks SharedLambda.autoStyle() for two BarStyle values. It stores them as `detector` and `isNightMode` and passes them to EdgeToEdgeImpl.setUp as the status and navigation styles. The names suggest a detector object and a boolean, but both are BarStyle instances whose isDark function is invoked on the decor view's resources to produce statusDark and navigationDark. The EdgeToEdgeImpl itself is called `dark`. The code also fetches getWindow() into `window2` and `window3` only to pass each one straight on. I plan to rename these to statusStyle, navigationStyle and edgeToEdge and to inline the window fetches. The call order stays the same: setUp and then adjust, each receiving getWindow() as before. Only the names and the temporaries change, so the behaviour does not.

In handleNotificationIntent, the pin branch assigns PinEvents.flow to `pinFlow` and the update branch assigns UpdateEvents.flow to `updateFlow`, and neither local is read. I am dropping both. The pending fields are still set before emit, and the update branch still emits through UpdateEvents.flow directly. Once those locals go, nothing in this file refers to the EventFlow type, so its import can go as well. The getSharedPreferences call passes a literal 0. I am switching it to MODE_PRIVATE, which probably has the same value 0, but that needs a quick check to be sure the stored token is still read from the same preferences. The check that treats an empty stored token as absent is untouched.

I am deliberately not restructuring further. The `window` local near the top is still assigned and used only to fetch the decor view, and I am leaving it because this pass is limited to the misleading names and the obvious throwaways. A deeper cleanup of the window handling can come separately. Other files get the same naming treatment at the same time. HelMessagingService is one: `questFlight` becomes `pinnedFlight` and the job handle becomes `job`. TransitUtils.resolveTypeface is another, where its parameters get names matching their real roles. None of them change logic.

Because behaviour must be identical, a test should pin down three things. First, the status and navigation bar darkness passed to setUp still comes from each style's isDark. Second, a matching notification-tap token still sets PinEvents.pending before the flow emits. Third, the open_info extra still sets UpdateEvents.pending and emits independently of the pin. A check that a token stored under the "notification_tap" preferences is still found after the mode constant change would cover the one substitution that is not a pure rename.